Callback parameters in the home screen adapters and fragments have meaningless names such as `o`, `i`, `i1`, `v`, `obj` and the misspelled `starPos`. Rename them to descriptive names so the code is easier to read and maintain. Behavior must not change.

In `ColumnAdapter.bindViews` the parameters are named `o` and `i`. The body indexes `list` with `i` to set the title text and thumbnail image for each grid cell, and it ignores `o`, as the class doc comment says. Nothing in these names tells a reader that `i` is the cell position. I am renaming them to `item` and `position` and changing both `list.get` calls to use `position`. I am also updating the doc comment so it refers to "the item argument", matching the new name.

This is only a rename, so there is nothing to test beyond checking that it compiles. The override signature keeps the same types, which means `HorizontalPageAdapter` resolution is unaffected. I am applying the same kind of cleanup elsewhere. In `HomeFragment`, `starPos` becomes `startPos`, and the `ViewPager` listener parameters get their conventional names. In `ChildNewsFragment`, `refreshViews` now takes `event` instead of `obj`. I am deliberately not touching any logic, including the remove-then-insert order in `listMove`.